The education certification screen no longer builds. The shared picture preview adapter and the custom form item views (the text-entry rows and the value-picker row) now expose their state through explicit accessor calls, not Kotlin property access. The education certification request model has also renamed its fields. This screen still uses the old property names and the old request field names, so it fails to compile. It should build again and behave exactly as it does now: same validation, same image picking and preview, same upload flow, and the same data sent in the certification request.

Right now the activity reads form values as if they were properties. It uses `certifyUniversity.editValue`, `certifySelectEdu.valueText`, and `editValue` on the majors, name and education-number rows. It reads `addPicPreviewAdapter` state the same way through `imgs`, `uploadedImgs`, `curSize`, `picImageViews` and `imgUris`. Those members are now reached through calls such as `getEditValue()`, `getValueText()`, `getImgs()`, `getUploadedImgs()`, `getCurSize()`, `getPicImageViews()` and `getImgUris()`. Kotlin does not give property syntax over these, so every one of these reads breaks. The sibling screens, the ability certification, customized course and teacher info setting screens, are moving to the same call style. I'm following that pattern rather than adding extension properties or wrappers that would bring the old names back in one place only.

`ReqEduCertify` is the second problem. The call in `publishNow` still passes `qualification`, `qualificationNo`, `qualificationImg`, `schoolMajor` and `schoolRealName`. The request's fields are now `education`, `educationNo`, `educationPic`, `majorName` and `name`, and `university` is unchanged. I need to map each value to the new name carefully. The selected education text goes to `education`, the certificate number to `educationNo`, the uploaded URLs to `educationPic`, the major to `majorName`, and the real name to `name`. Named arguments mean that a swapped mapping would still compile, so I have to check each pairing by eye.

There is one type issue. `publishNow` takes a `MutableList<String>`, and on the path with no new local images it receives the adapter's uploaded list directly. The accessor probably now returns a read-only list, so I call `toMutableList()` there. That passes a copy, which is harmless because `publishNow` only hands it to the request. In the upload-result observer, `getUploadedImgs()` only feeds the combined URL list, newly uploaded first and then the earlier ones. It needs no conversion.

Nothing else about the behaviour changes. Each required field is still checked for emptiness with `orEmpty()`, and the same "please complete the information" message is shown. Submission still requires `curSize` greater than zero. The gallery limit is still 9 minus the current size when `getCurSize()` is non-negative, and the full 9 otherwise. The add-picture button is still visible only when the current size is at most zero. The STS-token path still passes the adapter's local images to `upLoadImg`, and the image watcher still receives the adapter's image views and URIs so that preview paging works.

Beyond this file, the other screens that use the adapter, the custom item views or the teacher info accessors have to move to the call style in the same pass. Otherwise the project still won't build. Some of them are already in progress. Any remaining callers of `ReqEduCertify` should also be searched for the old field names.

A test should pin down the request mapping. With known form values and a known set of uploaded URLs, `authEduAdd` should receive a request whose `education`, `educationNo`, `educationPic`, `majorName`, `name` and `university` hold exactly those values. It should also cover the case with no new local images, confirming that the already uploaded URLs are sent without an STS token being requested. It should check that any empty required field, or a current size of zero, blocks submission. Finally, it should check the gallery cap: with a current size of 3, six more images can be picked.